The main menu fragment still refers to the old main screen class and to in-app copies of the GPS helper and the request-encryption helper. The rest of the app is consolidating onto a single main activity, a location helper that lives in its own location-manager library, and the encryption helper from the distribution library. This fragment needs to use those same shared pieces, so it keeps compiling once the old classes are retired. It should also read the address and GPS-update values from the same main activity as every other screen. Report and location behaviour should stay as it is.

Right now NewMainMenuFragment imports NewHiddenTagMain, Gpsinfo from the app's service package, and EncPostData from the app's utills package. It keeps a Gpsinfo field named gps. checkPermission and onRequestPermissionsResult assign that field when Play Services are unavailable, and before API 23 checkPermission assigns it directly. onStop and onDestroy release it through stopUsingGPS. sendServer builds a fresh Gpsinfo to read latitude and longitude. It then appends gps_update_flag, address_n, address_a and address, which it takes from static fields on NewHiddenTagMain, before passing the query through EncPostData.getEncParam.

The need comes from the wider consolidation. HiddenTagMain and NewHiddenTagMain are being folded into one MainActivity. Gpsinfo is giving way to GpsManager in com.milenex.locationmanager, and EncPostData now comes from com.pelrazo.distributionaar.Util. MainMenuFragment, HistoryDetailActivity and WebViewJSInterface are moving the same way. If this fragment kept the old references, it would either stop compiling when the old classes go, or read static address fields from a class that no longer gets populated. That would quietly send stale or empty address values to the server.

The simplest path is to swap the types in place rather than restructure anything. GpsManager is constructed from a Context just like Gpsinfo. The fragment relies on getLatitude, getLongitude and stopUsingGPS from it, plus whatever provider and availability checks the polling handler makes. I'll use the same names, so the handler logic and the lifecycle release stay untouched. I still need to confirm that GpsManager exposes every method the polling step calls, not just the three I named. EncPostData keeps its class name and getEncParam call, so only its import moves. I'm not wrapping the location helper behind an interface for this fragment. Every other caller is doing a direct swap, and this one should look the same.

For the static fields, I'm pointing the four query parameters at MainActivity. That assumes MainActivity declares gps_update_flag, address_n, address_a and address as static members of compatible types. It should also be the class that now updates them. Otherwise the report carries default values. The comments that name Gpsinfo also need updating: the onStop note, the polling-step explanation in the handler, the sendServer note and the checkPermission Javadoc. If I leave them, they describe a class the fragment no longer uses.

Edge cases stay as they were. sendServer still replaces any fused fix with a fresh reading from the helper. The polling loop still requires gps to be assigned before LOCATION_INFO_CHECK is posted, and every assignment site still does that right before sending the message. The null check in onStop still makes the second release in onDestroy a no-op. The behaviour of getEncParam in the library version should match the in-app one. The server expects the same encoded format, so that still needs a look.

For testing, I'd pin down the query string sendServer produces. A check could populate MainActivity's static address fields and confirm they appear in the encoded parameters. Lifecycle coverage should confirm that the fallback path creates a GpsManager, that polling proceeds, and that onStop followed by onDestroy releases it once without a crash.